An exception can go uncaught before any screen has opened, for example during startup. At that point the app's crash handler has no activity on which to show its report dialog, so the crash is not handled properly. When no screen is open, the handler should pass the exception on to the default handler that was installed before it. A test should cover this case.

The existing test, anUncaughtExceptionOffersTheCrashReport, covers only one path. It starts the app, checks that the default handler is an AppException, opens About, and then throws from a thread so that the dialog offering the mail report appears. Nothing checks what happens when the handler fires before any activity exists. Without a screen, the dialog has nowhere to show. The sensible fallback is the handler that was the default before ours, which is probably the platform's own crash path. I'd rather delegate to it than show nothing and swallow the crash, because the process should still die the normal way. AppException probably keeps a reference to that earlier handler, but I still need to check how it finds out that no screen is open.

In the test I move the About setup later, so the early case runs first. I install a capturing handler as the default, build a fresh AppException.createDefault(), and call uncaughtException directly with an IllegalStateException. assertSame then confirms that the exact instance reached the capturing handler. After that I put back the real handler, so the rest of the test and its cleanup behave as before. The mail-dialog path then runs unchanged against About.